The audio cutter screen's local variables and parameters are named differently from the rest of the project's activities, which are getting the same naming pass, so this screen needs to match. Its view lookups also assign findViewById results straight to typed fields with no explicit cast, which only compiles when findViewById is generic. The goal is to bring this screen's names in line with that pass and make every view lookup explicitly typed, with no change at all to what the screen does: seeking, marker layout, loading, ads and result dialogs must behave exactly as today.

Right now the activity uses descriptive local names: seekPos in the two 5-second seek handlers, path and intent in onCreate, outputFile in buildOutputPath, playbackPixel in the playback update, startParams, endParams and endMarkerTop in the marker layout, and playerThread and decodeThread in loadAudioFile. onCreate assigns findViewById straight into fields typed RelativeLayout, ImageView, TextView and Button with no casts, and the same happens for adContainer. The other activities going through this pass, such as the gallery, video preview and creation screens, are getting the same treatment: terse names like str, i, e2 and listFiles.

The need is consistency across those screens, plus explicit casts on every findViewById assignment. With the casts in place the assignments compile whether findViewById returns View or a generic type, so the casts cost nothing when it is generic. I am adding a cast only where the field's type calls for one: ImageView for the back, zoom, background and save views, TextView for the file detail text, Button for the audio name, and RelativeLayout for the wave layout and the ad container.

Since this is purely a renaming and casting pass, the real risk is a rename changing what a name refers to. I need to check that none of the new names collide with a field or an outer local the method already relies on. That covers i in the seek handlers, onCreate and the playback update; pos in onCreate, loadTrack and loadAudioFile; f in buildOutputPath; t and thread in loadAudioFile; order in setTargetOffset; corner in clampOffset; and par1, par2 and endOffsetTest in the marker layout. Only some field accesses in those methods go through this., for example this.targetOffset, this.maxOffset and this.audioPath, while others such as playEndPos, mediaPlayer and audioPath in the TrackInfo call do not, so shadowing could silently rebind those. The onCreate local pos has to stay final, and every use of it has to be renamed together: the assignment to audioSource and the call to loadTrack. The same goes for the Intent local i.

Some of the new names describe their values less well than the old ones. In setTargetOffset, order is the desired offset. In clampOffset, corner is simply the position being clamped. In loadAdIfNeeded, the first flag, now nativeAdMobAdLoaded, still selects the AdHelper native ad and not AdMob, and the second, permitNativeAdMobAd, still falls back to loadNativeAd. I will keep the comments above these methods accurate to the behaviour, since they explain what the parameters really mean.

Nothing else in the file has to move. Method signatures keep their types and order, so onWriteError, loadTrack, showResultDialog and loadAdIfNeeded stay source-compatible with their callers, including the recursive loadAdIfNeeded(false, true) fallback. The comments describing seek limits, marker placement and dialog behaviour still hold word for word.

A test should pin down that behaviour is unchanged. While playing, the forward seek lands on current plus 5000 but never past playEndPos, and the back seek never goes before playStartPos. clampOffset returns 0 for negative input and maxOffset for anything above it. setTargetOffset does nothing while userDragging and otherwise keeps the centre within maxOffset. showResultDialog with a non-null exception sets RESULT_CANCELED and uses the failure title, and with null it uses the success title. buildOutputPath deletes an existing file and returns the absolute path. A compile check does not confirm the casts match the layout's actual view types, since a mismatched cast still compiles and only fails at run time.